When the area filter's data arrives while another filter's dropdown is already open, the open popup only has its content replaced. It is not re-shown, so the area list can show up stale or in the wrong position. Also, an empty or failed response, or a page already detached from its activity, can crash the screen. The area list should reliably appear as a fresh dropdown under the filter bar, and bad responses should be ignored quietly.

The onResult callback parses msg into a LYHConferenceScreenListResponse and reads response.areas right away. If parsing gives null, if areas is missing, or if the owner fragment has lost its activity by the time the network call returns, the code goes on to build views and dereferences null. I'll return early in all three cases, before any list building. Further down, when owner.popupWindow already exists (another filter's dropdown is probably open), the code only calls setContentView. A PopupWindow that is already showing does not really re-lay itself out with new content in a reliable way, and its old dismiss listener still belongs to the other filter.

So in that branch I'll clear the dismiss listener first, so the other filter's cleanup doesn't fire and undo state. Then I'll dismiss the window, set the new content, and show it again. For the show I'll reuse the same split the new-window branch presumably uses: showAsDropDown on owner.anchorView below SDK 24, and showAtLocation with Gravity.TOP and owner.popupY otherwise. This gets around the known anchoring quirks on newer APIs. That branch still needs a check that it installs its own dismiss listener and whether the reused window needs one set again. Tests should cover a null response, a null areas list, and a detached fragment, none of which should crash. They should also open another filter and then the area filter, and check that the area content shows at the right position.